When a swipe on the advert pager is interrupted, for example because a parent or the system cancels the gesture, the pager keeps treating later gestures as horizontal. The parent then stays blocked from intercepting touches, so vertical scrolling breaks until a clean tap or release happens. Cancelled gestures should reset the pager just as a lifted finger does.

In dispatchTouchEvent, AdvertPagePager sets the viewpagersroll flag once a move is judged horizontal. While that flag is set, it calls getParent().requestDisallowInterceptTouchEvent(true) so the parent cannot steal the swipe. The flag is only cleared in the ACTION_UP branch. A gesture can also end with ACTION_CANCEL, for instance when an ancestor takes the stream or the window loses focus. In that case the flag survives into the next gesture. The next move then re-asserts disallow-intercept even when it is vertical, and vertical scrolling in the parent fails.

The fix is to clear viewpagersroll on ACTION_CANCEL as well as ACTION_UP, in the same branch. I'm keeping the existing getAction() comparison rather than switching to getActionMasked() here, to stay with the current style. Multi-pointer events probably deserve a look later. I'll also update the comment about when the gesture ends. A test should send down, a horizontal move, then cancel, then a new down and a vertical move, and confirm the parent can intercept again.